Importing a weight CSV backup fails when the file has a short row, such as a blank line an editor leaves at the end, or a week-0 row with no fourth column. The import should skip malformed rows instead of aborting. A hand-edited or slightly damaged backup should still restore all the valid data.

Today the import loop reads each line, splits it on commas, skips the title line, and then indexes strings[0] through strings[2] without checking how many fields there are. For a week-0 row it also reads strings[3] for the cycle length. The comment already admits that a shorter row throws ArrayIndexOutOfBoundsException and that this method does not catch it. A trailing blank line splits into a single empty field, so one stray newline at the end of the file is enough to break the import.

I'll skip any row with fewer than three fields, and do the check after the title-line handling so the header logic stays as it is. For week 0, a missing fourth column should fall back to a cycle length of 1, the same default parseIntOrDefault already uses, rather than discarding the baseline row. I considered wrapping the whole loop in a catch, but that would throw away every valid row after the bad one. The test should append a blank line to an exported CSV and check that the import still restores the data.